On the package-promotion detail pager, two things misbehave. When a user taps a goods item in a package, the YB_GDS_PACKAGE_GOODS_C event always reports PRD_ID and PACKAGE_ID from the first package item, not the package on the page being viewed, so analytics cannot tell packages apart. Separately, if the backend answers a request with success but an empty data body, the loading dialog never closes and the screen looks stuck. Tracking should reflect the current page, and the dialog should always close on success.

In the item click handler the tracking call builds PRD_ID and PACKAGE_ID from packData.getData().get(0), so every page reports package 0's parent SKN and bundle id, whichever page is on screen. The existing comment says as much. The fragment already holds pagePosition for the page it renders, so indexing with that gives the right ProductGroup. I'm assuming pagePosition is always a valid index into packData.getData(). That still needs a check against how the pager adapter builds these fragments.

In onResultSuccess, the guard returns early when result is null or getmData() is empty, and that happens before dismissLoadingDialog(). An empty-data success therefore leaves the dialog up. I could just call dismiss inside that branch, but I'd rather dismiss first and only return early on a null result. An empty body then takes the normal path: I parse "{}" so the JSON code runs without throwing. The shopping-key logic already keeps the current key when shopping_key is missing or empty, so an empty object leaves the key alone. trackSelectedItems() now runs for empty-data successes too, and whatever comes after the shopping key in the try block now sees an empty object. I still need to read that code and confirm it copes with missing fields.

Tests should cover four things. Clicking an item on a page other than the first reports that page's PRD_ID and PACKAGE_ID. An empty-data success closes the dialog and keeps the stored shopping key. A null result now closes the dialog too. A normal response still updates the key.